The album test's happy path currently sets up a user with one free photo left, which no code in this version ever grants, so it tests a state real users cannot reach. It should instead show that a paying user's photo goes through recognition to the face-mix upload, without its setup leaking into other tests.

Today the test stores a "canUseFaceTime" value of 1 in prefs and opens the album through openAlbumAndTapPhoto. It checks that binding.tvLeftCount reads "1", then waits for FaceRecognitionActivity to start. Its own comment admits that nothing grants this allowance, so the scenario is artificial and does not reflect who actually reaches the upload. The reachable case is a paid user. I will rename the test to say that and mark the user as VIP through BillingManager.isVip before opening the album. I am dropping the left-count assertion because it only made sense for the allowance setup. The rest stays the same: the recognition start is still asserted, followed by the face-mix upload.

isVip is a static on BillingManager, so it would otherwise stay set across tests in the same run and could make a later "no access" test pass or fail for the wrong reason. tearDown therefore has to set it back to false, next to the existing SelectedTemplate clear and the removal of the prefs keys, which stay as they are.